The drama manager's flag is named "busy", but it is set once a drama starts playing and never read as a busy state. The history list uses it to decide when to refresh. The name misleads readers into thinking it guards concurrent work. It should describe what it actually records.

Today NounDramaManager holds an AtomicBoolean called busy, exposed through setBusy and isBusy. The only writer I know of is onDPVideoPlay in the detail activity, which sets it to true after a video plays, whether or not a drama parsed from the map was saved. The only reader is DramaHistoryAdapter2.loadHistory, which replaces its list and scrolls to position 0 only when the flag is true. Nothing here treats it as a lock or a work-in-progress marker. It is really "a drama has played at least once." The name invites misuse, such as someone clearing it after a save.

I am renaming the field to played, with setPlayed and hasPlayed. I will keep the AtomicBoolean and the behavior exactly as they are. I will update both callers and their comments, since the adapter comment now says "not busy." Nothing resets the flag in what I can see, so it stays true once set. A test should pin down that loadHistory leaves the list untouched before any play and replaces it after onDPVideoPlay.